In JCElasticLayout, a component that does not fill the cross axis is placed as if the layout area started at coordinate 0 on that axis. When the area actually starts further in, probably because of container insets or a border, stretched, left/top, centered and right/bottom components all sit too close to the edge and can overlap the border. Cross-axis placement should be measured from where the layout area really begins. Separately, two Elastic constraints with the same horizontal and vertical values should count as equal, so they can be compared and used as keys.

When a component leaves slack on the cross axis, both branches of the layout loop set comp_dim1_pos from scratch. For an elastic component it becomes 0 and dim1_size becomes avail_dim1. For LEFT/TOP it is 0, for CENTER it is (avail_dim1 - dim1_size)/2, and for RIGHT/BOTTOM it is avail_dim1 - dim1_size. None of these adds dim1_pos, which is the starting coordinate of the available cross-axis space and probably carries the inset. So the offsets are right relative to the available area but are applied in the wrong frame. The fix is to add dim1_pos to every one of them. I don't want to fold the inset into avail_dim1 or adjust things later in setBounds, because avail_dim1 is also the stretch size and has to stay the plain extent. The sizes stay the same; only the origins move. Both branches carry the same code, so both need the same change. Another JCElasticLayout class in the project has the same mistake with real_x against x, and it gets the matching correction so the two agree.

Edge cases: when dim1_pos is 0 nothing changes, which keeps existing layouts with no insets as they are. CENTER still uses integer division, so odd slack rounds the same way as before, just shifted. If an alignment value matches none of the branches, comp_dim1_pos keeps whatever it had before, and I leave that alone.

I'm also giving Elastic equals and hashCode based on horizontal and vertical, since equal constraints should compare equal wherever they are looked up or compared. The hash, horizontal * 31 + vertical, is consistent with equals. A test should lay out a container with non-zero insets and check the cross-axis x or y for each alignment and for the elastic case. It should also check that two Elastic instances with the same values are equal and have the same hash.